The AudioServiceReceiver in Audio83660 still reads now-playing text and player state through the activity's old `player` reference. Other activities talk to the bound audio service instead. This receiver should do the same, so the display follows the service's actual state.

Right now the receiver looks at `owner.player` in two places. On the Preparing state it sets the now-playing text from `player.getNowPlayingText()`. When a now-playing text arrives, it clears non-empty text if `player.getState()` is Stopped, unless the no-track string is already showing. The sibling receivers are moving to `audioService`, with `getNowPlayingText()` and `getPlayerState()`. So this receiver should read from the same object, not from a separate player field that probably no longer reflects the service.

I am keeping the logic the same and only swapping the reference. The null guard moves to `audioService`, since the service may not be bound yet when a broadcast arrives. The empty-text branch stays first, so it still wins over the Stopped check. The owning activity probably needs to expose `audioService`, and that still needs a look. Tests should pin down three things: Preparing with an unbound service still marks playing and updates the buttons, text is blanked on Stopped, and the no-track text is kept.